The great team fragment talks to Google Mobile Ads through types and methods with unclear short names (n_2, i_2, f_2, c_2, and calls like c, f, b, i, A, E, H, y). Nobody can tell from the code which ad does what, or which callback opens the next screen. This blocks maintenance and keeps the fragment out of step with the SDK's documented API. I want the fragment written against the public Google Mobile Ads and native-template names, with its comments to match, and with the same ad behaviour as today.

Right now the fragment keeps an i_2 banner in mAdView and an n_2 interstitial in mInterstitialAd. It builds requests with new f_2.a_2().d(). loadInterstitialAd calls f with the interstitial id and then c with a request, and showInterstitialAd calls i when b is true and c otherwise. The native block uses e_2.a_2 with an .e(...) listener whose q method builds q3.a_2 styles. The btn1 listener attaches a c_2 with A(int), E, H and y overrides. Reading the call sites, these line up with the SDK's builder/build, setAdUnitId, loadAd, isLoaded, show, AdLoader.Builder.forUnifiedNativeAd, NativeTemplateStyle.Builder.withMainBackgroundColor, and AdListener's onAdFailedToLoad(int), onAdLoaded, onAdOpened and onAdClosed. g_2.g is used as the banner size, which I read as AdSize.BANNER.

The problem is readability and alignment, not a runtime fault. With these names, reviewing the flow under btn1 means guessing what E or H mean. The file's header comment and the method comments repeat the same opaque names. Which names are unclear matters less than the fact that every ad call site goes through them.

I'll rename in place to the public SDK types and drop the r3 imports. I could keep the r3 names and add explanatory comments, or put a thin local wrapper over the ad calls, but either way the indirection stays and another layer needs maintaining. Sibling screens are getting the same treatment: EarnmonryFragment, GalleryFragment and DollorActivity_kajdfooaifoiauio all move to AdRequest, InterstitialAd, AdView, AdLoader and NativeTemplateStyle. Using identical names here keeps the codebase uniform. EarnmonryFragment already used UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, so this fragment's anonymous listener should match that form.

Behaviour must not shift while I do this. In loadInterstitialAd the InterstitialAd constructor stays outside the try, so a failure there still propagates to onCreateView. The listener is still attached after showInterstitialAd has already called loadAd or show. That ordering is existing behaviour and I'm not changing it in this pass. The backgroundColor field is still never assigned, so withMainBackgroundColor still receives null. The failure callback keeps its int errorCode parameter. I need to check that the SDK version this project pulls in still offers that overload as a real override, since newer releases moved to a LoadAdError parameter. The @Override annotations will catch any mismatch at compile time. The second-network else branch still just evaluates a comparison and discards it, and I'm leaving that alone.

Besides the code, the header comment and the Javadoc on loadInterstitialAd and showInterstitialAd need updating. So do the inline comments on the loading dialog and on the listener, which currently refer to H, A and c/i. The other screens need the same sweep, and any remaining r3 or q3 references elsewhere in the project still need a look. Whether the r3 package can go entirely depends on those.

A test should pin down the btn1 flow with the ads flag set to "1". A failed load starts FinalViewActivity and dismisses the loading dialog. Opening the ad dismisses the dialog. Closing the ad starts FinalViewActivity. A loaded interstitial is shown from onAdLoaded only when isLoaded is true. For the banner, the test should confirm it gets the banner size, loads a request, and lands in banner_container as a visible view. Beyond that, the fragment has to compile with no r3 imports left.